The device details screen has several rough edges. Its "set password" button always changes the pen's sync password from 123456 to 999999, so nobody can choose the old or the new value. With no connected pen, the firmware and Jedi update checks can crash instead of offering no update. Renaming a device that fails shows no message. The pressure-check dialog can stay open forever if the check call fails, or close early because of an earlier check. The wanted result: the user types the old and new passwords, a lost pen means no update, a failed rename shows a tip, and each pressure dialog closes 3000 ms after it opens.

Today the setpwd case in the click handler calls robotServiceBinder.setSyncPassWordWithOldPassWord with two fixed strings, "123456" and "999999". That works only for a pen whose password is still 123456, and it always sets the same new one. I want a small AlertDialog that inflates a layout holding two EditTexts, c7_old_pwd and c7_pwd, titled with debug_set_pwd. On confirm it sends both values exactly as typed, and cancel does nothing. I am not adding validation or trimming, because the pen side decides what it accepts. The layout and the string ids need a check that they exist, and I will add any that are missing.

isCanUpdateFirmware calls mDevice.getBleFirmwareVerStr() with no guard, so a null mDevice throws. This probably happens when the pen disconnects while the screen is open. A null check that returns false up front is enough. isCanUpdatJedi already ends with an mDevice != null test, but before that it calls getJediVerStr() on whatever getConnectedDevice() returns. Its catch covers only RemoteException, so a null device escapes as a NullPointerException. I could add a null check there too. Widening the catch to Exception is shorter, though, and it leaves localJediModule at 0 as the comment already describes, so I will widen it and update the comment. Either way the method returns false when mDevice is null.

The rename path catches an exception and only prints it, so the user gets no feedback. I will add a showTip with edit_device_name_fail inside that catch.

onCheckPressureing shows the dialog, calls checkPenPressure, and only then queues message 2 with a 3000 ms delay. If the binder call throws, the queuing is skipped and the dialog never closes. Also, if a second check starts while an earlier message 2 is still pending, that old message closes the new dialog early. The fix is to remove any pending message 2, queue the new one, and only then make the binder call. A failure then still closes this dialog, and no stale message can close it. DebugActivity has the same flow, and the same reordering goes there so the two screens behave alike.

Tests should click setpwd, fill in the old and new passwords, confirm, and check that the fake pen's sync password equals the new value. Another test should make the firmware reply unreadable and check that the update button stays hidden. Then it disconnects the pen, taps update, and checks that nothing crashes. That test currently expects the activity to finish, which presumably comes from how the click handler treats a false result and is worth confirming. The presenter also needs error callbacks on its firmware subscriptions, so an unreadable reply is logged rather than crashing. For the pressure dialog, a test should check that it still closes after the delay when checkPenPressure throws.